The generated state-saving class for the training-goal wizard presenter calls the helper through opaque methods `H.c` and `H.a`, so no one can tell what is stored or read back for `selectedPosition`. The calls should clearly say they save and restore a boxed integer, keeping the stored key and the saved state unchanged.

Right now `restore` returns early on a null bundle, reads `selectedPosition` through `H.c(state, "selectedPosition")`, then hands off to `super.restore`. `save` calls `super.save` first and then writes the field with `H.a`. Nothing in those names says what kind of value goes in or comes out, and the comment already warns that the key has to match on both sides. I'm renaming the helper calls to `getBoxedInt` and `putBoxedInt` so the boxed-int type is visible at the call site. The other choice would be adding comments beside the one-letter calls, but those go stale and don't help anyone grepping for how a boxed int is stored. The key string and the ordering relative to the superclass stay exactly as they are, so bundles saved before the rename should restore the same way.

The helper class, and every other generated class that calls `H.a` or `H.c`, has to follow the new names or the build breaks. That still needs a look across the project. A round-trip test should pin down that a non-null `selectedPosition` survives save and restore. If the field can be null, probably because it is boxed, the test should check that a null survives too, and that a null bundle leaves the target untouched.